Tests that launch the app through the Robolectric driver affect each other. A login or scanned user left behind by an earlier test carries into the next launch, so a test can start already signed in. Every launch should start from a clean, logged-out session, like a fresh process.

The launch helper in AppDriver starts the server, builds MainActivity with Robolectric, and idles the main looper so the splash screen's one second passes. It resets nothing in memory. AppDataHolder is a singleton reached through getInstance, so its auth token, user and scanned user probably stay alive in the test JVM from one test to the next. On a real device a new launch means a new process, and that state would be empty. Here a test that signs in leaves MainActivity in a logged-in state for whatever test runs after it, so results depend on test order.

I want to clear the session inside launch itself, before the activity is built, so that every test using the driver gets the reset without having to remember it. That means setting the token, user and scanned user to null through the existing setters. The alternative of an @After hook in each test class is easy to forget. Preferences are a separate concern handled through PreferenceHelper, and whether they also need resetting still needs a look. A useful test signs in, relaunches, and checks that the app starts logged out.